Debug output from the Unity event handler's int-append-and-report helper goes through an unrelated asset-pack logging class instead of the app's own debug logging, so it lands in a different sink than the surrounding LogUtil.d calls. It should report through the app's logging, and the string-builder helper it uses should get a clearer name.

Right now `appendIntAndReport` appends the value to the builder and then hands the text to `com.google.android.play.core.assetpacks.d_2.o`. The comment there already points out that this sink differs from the nearby `LogUtil.d` calls. That routing is unclear and has nothing to do with Unity events, so I want it to go through `LogUtil.logDebug(tag, builder.toString())`. The same swap applies to `appendLongAndReport` in `NetworkEventListenerFactory`, so both helpers stay consistent. `builderOf` on that factory is being renamed to `newBuilderString`, which means the item-select error path here has to call the new name. Its behaviour does not change: it still returns `StringBuilder().append(text)`.

I am only renaming and rerouting, with no change to message content or to the errorCode condition. I still need to search the project for any other callers of `builderOf` or `d_2.o`. A test should check that the error message text stays the same and that the int helper logs the builder's full text under the tag it is given.